The test class for PostContentBinder has two tests that both check bare-URL linking. One binds plain content and checks the linked URL and the LinkMovementMethod. The other checks that the post's own anchor links survive alongside linked bare URLs. The overlap makes the suite longer without covering more behaviour. I want a single test that still asserts everything both tests assert today.

Today aBareUrlIsLinked binds the shared content fixture and asserts two things. The URLSpans are exactly the kickoff URL, and the text view's movementMethod is a LinkMovementMethod. thePostsOwnLinksStayWhenBareUrlsAreLinked binds a paragraph that has both an anchor to the agenda and the bare kickoff URL. It asserts that the set of span URLs is both addresses. The second scenario already needs the bare URL to be linked, so the first test mostly repeats it. Its only assertion not found elsewhere is the movement-method check.

I'll merge them into bareUrlsAreLinkedAndThePostsOwnLinksStay. It keeps the mixed fixture and the set comparison, and it adds the LinkMovementMethod assertion so that check isn't lost. I'm not using the stricter list equality from the old test, because the order of spans from the anchor and from autolinking probably isn't something worth pinning. The shared content fixture may still be used by other tests in the class, so I leave it alone.